The router manager relies on bare literals where the Android platform already has names: an SDK level of 23, the service string "connectivity", and a log priority of 4. A reader has to know what each number or string means, and a typo in the service string would fail silently. I want this class to read with the platform's named values, to match the rest of the project's cleanup, with no change in behaviour.

Today `requestPermissions` stores `TVUPermissionUtil.areAllGranted(permissions)` in a local that is used only once, then branches on it. The pre-Marshmallow check compares `Build.VERSION.SDK_INT` against 23. The network code asks `getSystemService` for the string "connectivity". The ignore-signal branch for error code "80306010" calls `LogUtil.log` with priority 4. Each of these values equals a platform constant: `Build.VERSION_CODES.M`, `Context.CONNECTIVITY_SERVICE` and `Log.INFO`. Swapping them in keeps behaviour identical and makes the intent plain. The same swaps are being made elsewhere, such as in `TVUPermissionUtil.isGranted` and the `Log.ASSERT` check in `LogUtil`, so this class should follow suit.

I will inline the single-use boolean rather than keep it, because the method name already says what the condition means. I will not touch the `(LogUtil.level & 8) == 8` mask guarding that log call. It is a bit flag in the project's own level scheme, not an Android priority, so no platform constant fits. For the service lookup I need an import of `android.content.Context`. I also need to check that `android.util.Log` is already imported in this file before writing `Log.INFO`. The null check on `connectivityManager` stays as it is. No test should see any difference: `requestPermissions` should still call `initRouter` straight away when every permission is granted, and on SDK levels below M every permission should still count as granted.